The subscribe-result logging lambda in relay.connection still casts its emissions to the old relay.model.SubscribeResult type. It also picks up RelayClient from the same package, when the client now lives in com.valtatix.android.relay and the subscribe acknowledgement is modelled as RelayDTO.Subscribe.Result.Acknowledgement. As long as the lambda points at those stale types, it does not line up with the relay client and DTOs it is meant to serve. Logging of subscribe acknowledgements should work against the current client and network model, behaving as before.

Today LogSubscribeResultOneLambda is a SuspendLambda that implements the raw Function2. Its invoke builds a fresh instance through create, casting the first argument to SubscribeResult, and then runs invokeSuspend right away. invokeSuspend reads the stored result back as a SubscribeResult, calls throwOnFailure and logs through the owning RelayClient. The class resolves RelayClient from its own package and SubscribeResult from relay.model. Both of those references are now wrong: the client is com.valtatix.android.relay.RelayClient, and the acknowledgement type is RelayDTO.Subscribe.Result.Acknowledgement.

The fix is to retarget the types and leave the behaviour alone. I import RelayClient from its new package, swap the SubscribeResult import for RelayDTO, and cast to the Acknowledgement type in both invoke and invokeSuspend. Both casts have to move together, or the class fails when it reads the stored result. I also give Function2 explicit Object type arguments instead of the raw type, matching its sibling ConnectionStateLambda. I keep the local name subscribeResult, since only the type changes. The sibling LogSubscribeResultTwoLambda gets the same treatment with RelayDTO.Subscribe.Result.JsonRpcError, so each lambda covers one branch of the subscribe result. Anything still referring to relay.model.SubscribeResult probably needs a look.

A test should feed an Acknowledgement through invoke and check two things. It should return Unit.INSTANCE without suspending. It should log only when the owner's logging is enabled. Passing the wrong Result subtype should fail the cast, not be logged silently.